When a time-lapse run fails partway, after at least one shot, its error dialog offers 重试 as well as 确定. Retrying there makes little sense, and closing with 确定 does nothing, so the user never reaches the review of the shots already taken. Closing the error should finish the run and open that review, and no 重试 should appear.

Today showError in PTPActivity always builds a 确定 neutral button with no action. When its Runnable is not null, it also adds a 重试 positive button that runs it. Callers like the focus-bracket retry task pass the run's completion as that Runnable. So the "retry" is really what should happen when the user dismisses the error, and plain 确定 just drops the user on the current screen. I'm redefining the parameter as onClose. 确定 runs it when it is non-null, and no positive button is ever added. This keeps the signature, so callers that pass null (FocusBracketErrorTask) behave as before. The doc comments on the two focus-bracket tasks need rewording to match.

Closing now leads into openReview, so the intent passed on to the review must carry the shot type and HDR/bulb settings. I'm moving those extras into createRestoreIntent. onCreate should then ignore tlshottype when the intent is an HDRActivity result ("isresult"). The test should fail a capture after the first shot and check that the error message is "拍摄时发生错误.". It should check that the positive button is GONE, then click 确定 and assert that the activity finishes and ReviewActivity starts next.